In the publisher discovery list, a media row's name can run into the Follow button, so long names overlap it and the button becomes hard to read or tap. The name should always end before the Follow button starts. A test should guard against this.

PublisherTest already opens discovery and checks that the first item is a FollowedMedia.MediaCategory. It then finds the row whose FollowedMedia.MediaItem matches mediaId, clicks its tv_follow view, and waits for follow to become 1. Nothing checks where tv_media sits relative to tv_follow. The item layout probably lets the name take the full width, or does not tie its end to the button, so a long name draws underneath it. I want the name's end bound to the button's start, likely with ellipsizing, rather than a fixed end margin. A fixed margin would break whenever the button's width changes, for example with a longer translated label. I still need to check the layout's exact constraints.

Right before the click, I add an assertion on that same row that tv_media's right edge is at or before tv_follow's left edge. Adjacent views may touch but must not overlap. Because the check compares actual laid-out bounds, it depends on Robolectric running a real layout pass. It is worth confirming that the row is measured at that point, so the assertion does not pass trivially on zero-sized views.